On the registration screen, if the phone-number field and the "get code" button are taken out of the window and put back (for example when the page is rebuilt), tapping the button no longer starts the seconds countdown. The button should count down as it does on first display, so users can see when they may ask for a new code.

The verify-code block, `R.id.common_verify_code`, holds the phone field and `btn_verify_code`. Its countdown probably hangs on something set up once on first attach and torn down on detach, such as a handler, timer or callback cleared in `onDetachedFromWindow`. Nothing rebuilds it when the same view instance is attached again, so a click after reattachment does nothing visible. The fix belongs in the shared verify-code component, not the activity. Rebuilding state on attach, or creating it lazily when a countdown starts, covers every place that reuses the view. Patching `UserRegisterActivity` would miss the SMS code dialog from shake, which probably has the same flaw when dismissed and shown again. I still need to check how that dialog's button drives its timer.

One edge case is a detach in the middle of a countdown. Tearing down on detach should still stop ticks against a view that is gone. A later attach must leave the button able to start again.

The test should reproduce the rebuild without recreating the activity. It removes the block from its parent and adds it back at the same index. Then it types `PHONE`, clicks the button, and waits until the text matches a number followed by "s". A matching test for the shake dialog closes it, shows it again, and makes the same check.